ImageBinding, like the other layout binding classes, implements the unclear interface `S1.a_2` and exposes its root through a method named `c()`. Code that expects a standard AndroidX view binding cannot use these classes. They should conform to `androidx.viewbinding.ViewBinding` and expose their root through `getRoot()`.

Right now ImageBinding holds a ConstraintLayout `rootView` and an `ImageView`. The class doc says that field is typed as plain ImageView so that any subclass under the id binds. The class implements `a_2`, imported from `S1`, and overrides `c()` to return `rootView`. That interface name says nothing, so generic helpers such as fragment or adapter delegates written against `ViewBinding` cannot accept this class. I am switching the implemented interface to `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()`, and dropping the `S1.a_2` import. The `m_2` import, the fields and the constructor stay as they are.

I am not adding `getRoot()` alongside `c()`. That would leave two names for the same thing. The same swap is going into the other binding classes, such as ComposeCardBinding and RulesWebBinding, so they stay consistent. Every caller of `c()` on these bindings probably still needs a look and should move to `getRoot()`. A test should inflate or bind the layout, check that the object is a `ViewBinding`, and check that `getRoot()` returns the same `rootView` instance.